On API 33 and up, the bond-state receiver reads the bonded device through a helper in a class whose job is writing GATT characteristics. That coupling is confusing and means bond handling depends on unrelated code. The receiver should read the device extra directly, and behavior should stay the same on all API levels.

Today BondStateReceiver returns early unless the intent's action is ACTION_BOND_STATE_CHANGED. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls CharacteristicWriter.getParcelableDevice(intent) and casts the result to BluetoothDevice. Below 33 it uses the untyped getParcelableExtra(EXTRA_DEVICE). A characteristic writer is the wrong home for this lookup. WriteCommand is also moving to calling writeCharacteristic directly, so the compat class is probably on its way out.

I'll call the typed getParcelableExtra(EXTRA_DEVICE, BluetoothDevice.class) inline under the existing SDK check. That drops the cast and the import. I considered IntentCompat, which UuidReceiver uses, but it would merge the two branches and change this file more than needed. I'm keeping the SDK check because the typed overload only exists from 33. The comment needs updating, and I still need to confirm that no other callers of CharacteristicWriter are left. A test should show the same device is read on both sides of API 33, and that a missing extra still gives null.